The recharge dialog controller refers to Kotlin runtime helpers through short, unclear names such as `b.f_2`, `b.c.a.d_2`, `b.c.b.f` and `b.c.b.g`. Calls like `f.a(...)` and `f.b(...)` don't show what they check, and these names don't match the Kotlin standard library the project builds against. The file should use the standard Kotlin names for the unit value, the three-argument function type and the null-check helpers. Runtime behaviour must stay exactly the same, so the dialog is readable and resolves against the real library, in line with the other screens getting the same treatment.

Today the dialog and its `RechargeDialogController` lean on four opaque imports. `d_2` is the type of the three-argument listener: goods id, price and pay type in, unit out. `f_2.a` is the unit value that the selection listener returns. `f` provides the null checks, and `g` is the base of `GoodsSelectionListener`. Reading `f.a(findViewById, "contentView.findViewById(...)")` next to `f.a()` gives no clue that one checks an expression result and the other throws a plain NPE. Those names also don't line up with the `kotlin.*` packages.

The fix is a renaming to the standard Kotlin API. `d_2` becomes `Function3` and `f_2.a` becomes `Unit.INSTANCE`. The helpers on `f` map to `Intrinsics`, and the overload has to be picked by arity and argument type rather than by letter.

`f.b(obj, "name")` on a constructor or method parameter is `checkParameterIsNotNull`. `f.a(obj, "expr")` on a returned value is `checkExpressionValueIsNotNull`. A bare `f.a()` is `throwNpe`. A single-string `f.b("dissmiss")` is `throwUninitializedPropertyAccessException`.

The easy mistake is treating `f.b` as one thing. It covers both the parameter check and the late-init failure, so I go through each call by its arguments. A blanket substitution would not work.

I keep every message string as it is: "dissmiss", "mRecyclerView", "mListener", "account", "context", "listener", "v", "e", "dataResponse". The same goes for the truncated "context.getString(R.stri…" texts. Anything that reports or matches on those messages should see no difference. The null checks stay where they are too. That includes the double guards on `recyclerView` in `setupRecycler`, where the uninitialized-property throw is followed by a redundant `throwNpe` check. It also covers the repeated `this.dialog` re-reads in the dialog builder, which all still end in `throwNpe` when null. Rewriting that flow isn't part of this task.

I also leave the documented quirk alone. A confirm tap before any pick still forwards the initial `selectedGoodsId` of -1 along with the other initial values. Dismiss, show and `updateAccount` keep their logic.

Some leftovers still need a look. `GoodsSelectionListener` extends `g`, and `Lambda` is the matching standard base class. I add that import, but the `extends` clause and the single-letter method `a` it overrides need checking against what `Function3` and `Lambda` actually declare. The same applies to the `.a(...)` call on the listener in `onClick`, and to the `setListener` parameter, which now carries the type's own name. `rechargeAdapter.c()` and the adapter's `setListener` signature live in `RechargeAdapter`. That file probably needs the same `Function3` treatment so the cast in `bindListeners` lines up.

The sibling screens are being moved over in step. `UserPreviewActivity` switches to `Intrinsics`, `Ref`, `EventBus` and `Subscribe`. `SelectorCountryActivity` and `ScoreExchangeActivity` switch from `b.c.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Every file on the old names should move together so the project resolves against one library.

For tests, the first bar is that the module compiles against the standard Kotlin runtime. Beyond that, a test should pin down a few behaviours. `setListener` with null throws naming "listener". Tapping confirm with no listener set fails with an uninitialized-property error naming "mListener". Tapping confirm after a selection passes the picked id, price and pay type through unchanged. A test should also confirm that `updateAccount` still produces the same account text.